Two push tests in PushTest start the main activity and wait only until the push service has been started. The activity's start-page load can still be running when the test ends, and its result may then land in the next test, making later tests flaky. Each test should wait until its own main screen has finished loading the start page, so that tests stay isolated from one another.

Right now mainBindsTheTokenAndThePushSocketDeliversTheItem and aSocketItemOutsideTheNoticeHoursIsNotMarkedSeen call Robolectric.buildActivity(main.class).setup() and throw the controller away. Their only wait is that shadowOf(app).peekNextStartedService() is not null. Starting the service is only part of what main does on setup. It probably also starts loading the start page in the background, and that load can finish after the test has already returned. Its callback could then touch shared state or the looper while the next test runs. I can't fully confirm this without tracing main, but the symptom fits.

The simplest way to know the load is done is to watch what the user would see. I will keep the activity from setup().get() and also wait until the ListView R.id.simple_list has an adapter. I am assuming main sets that adapter once the start page arrives, and I still need to check that in main. I prefer this to adding a hook in main, because the test then depends only on visible state and no production code changes. I also prefer it to sleeping or idling the looper, since the load probably runs off the main thread. One catch: if main sets the adapter before the load finishes, this wait proves nothing, so that assumption has to hold. I will write a short comment at each wait explaining why it is there. The first test's later assertion on TuisongService, and the rest of both tests, stay the same.